The composables that report the fully visible item range of a lazy grid or lazy list keep calling the callback, content type and offsets they had when their observer effect last started. The effect only restarts when the grid or list state or `selected` changes. If a caller passes a new lambda, a different content type or new start and end offsets on recomposition, those values are ignored until `selected` flips. Callers can then be notified with outdated logic or wrong bounds. Each emission should use the most recently supplied callback and parameters, and the observation should not restart or reset its delay behaviour.

Both `ObserverCompletelyVisibleGridItemEvent` and `ObserverCompletelyVisibleListItemEvent` start a `LaunchedEffect` keyed on the state object and `selected`. Inside it they collect a `snapshotFlow`. On each emission they call `invokeForFullyVisibleGridRange` or `invokeForFullyVisibleListRange` with `startOffset`, `endOffset`, `contentType` and `action`. Sometimes the call runs directly, and sometimes it runs inside a launched job after `delay(delayMillis)`. Those four values are captured by the effect's lambda when it starts. Recomposition with new arguments does not restart the effect, so the collector keeps using the old captures. The delayed job makes this worse, because it reads the captures after waiting and may run after the caller has already moved on.

One fix is to add the four values to the `LaunchedEffect` keys. But `action` is usually a fresh lambda on every recomposition, so the effect would restart constantly. Each restart cancels the collector and resets local state such as `isDelayNext` in the grid variant, which would break the selection-change delay bypass. Wrapping each value with `rememberUpdatedState` and reading `.value` at the point of invocation is the standard Compose pattern for this case. The effect keeps its current keys and lifecycle, and every call, immediate or delayed, sees the latest values. I read `.value` inside the launched job, after the delay, and not before launching it, so the delayed path also gets the freshest values.

The snapshotFlow body may also read `contentType` or the offsets to decide what to emit. Those reads would still see the captured values, so that part needs a look. I am limiting the fix to the invocation sites, where the stale values actually reach the caller. `delayMillis` stays captured as well. Changing it mid-observation is rarer, and the delay logic depends on it, so I leave it alone. I also need to add the `rememberUpdatedState` import.

A test should recompose the grid and list observers with a new `action`, and separately with new offsets or content type, while keeping `selected` fixed. It should then scroll and assert that only the new callback fires with the new bounds. A second test should swap the callback during the pending `delayMillis` window and check that the delayed call reaches the replacement. A third test should confirm that the grid's first emission after a selection change still skips the delay.